Callers of the WCL TriggerContext still cast the values it returns, such as the servlet context and the session, to their servlet types, even though the accessors already return those types. The casts are noise across many listeners and launchers, and they should go so the code reads cleanly.

In ResourceListenerTaskLauncher, the new TriggerContext is built from the old command event's servlet context. That value is cast to ServletContext, and the ServletContext import exists only for that cast. Elsewhere, listeners such as ForgottenPwdSubmissionListener, RFActionsListener and ARFilterActionsListener cast getSession() to HttpSession. The accessors now evidently return the typed servlet objects, so these casts add nothing. I'll drop the cast and the now-unused import here, and apply the same cleanup to the session casts in the other listeners.

I'm keeping behaviour identical: the same objects go to createTriggerContext and the same sessions go to the factory calls. Where dropping a cast leaves an import unused, as with HttpSession in RFTargetSearchListener, the import goes too. Files that still use the type, such as ARFilterActionsListener and others declaring HttpSession locals, keep their imports.

I'm leaving the getRequest() casts to HttpServletRequest alone for now. Whether that accessor is typed too still needs a look. Compilation without warnings is the real check. An existing test of the task launcher's command-event rebuild should still pass unchanged.